Wherever dialogs and helpers look up views, the results of findViewById (and the project's own getView helpers) are cast explicitly, or cast through an unchecked generic with a suppression annotation. These casts are redundant now that findViewById is generic. The lookups should read cleanly with no explicit casts and no suppressed warnings, and behaviour should stay the same.

In ConfirmDialogs, createPayDialog casts the results of dialog.findViewById to CheckBox for mWxBox and mAliBox. The private text helper casts to TextView. Since findViewById on Dialog and View is generic in the target type, the compiler infers the type from the assignment or return type, so these casts only add noise. The same pattern appears in BaseDialog.getView, which has an unchecked (T) cast under @SuppressWarnings, in ViewUtil.getView, in AlertUtil's toast setup, and in ChangePasswordDialog.initView. I'll remove the casts there too, drop the suppression, and reword the ViewUtil comment so it no longer talks about an explicit cast.

Behaviour is unchanged: a wrong target type still fails with ClassCastException at the assignment, as the ViewUtil comment already says. One thing still needs a look. Lines like dialog.findViewById(...).setOnClickListener(...) call a method straight off the result with no assignment. They should still compile because T is bounded by View, but I'll confirm they build. No new test is needed beyond the build passing and the pay and password dialogs still wiring their click listeners.